When the system destroys and recreates the prevalence-rate screen, for example after process death or a configuration change, the restored danger-factor tab cannot be rebuilt. Its fragment only takes a patient through a constructor. The screen should come back showing and saving the same patient.

DangerFragment has only a constructor that takes a PrPatient. When the framework restores a fragment it instantiates it reflectively through a no-argument constructor, so recreation fails here. Even if it got past that, patient would be null. The other pager fragments share this shape, so they need the same treatment: PatientFragment, InfectFragment, MedicineFragment and InvasiveFragment. The activity also has to reuse the fragments FragmentPagerAdapter restored instead of creating new ones, so its save path reaches the pages actually on screen.

Moving the patient into fragment arguments would make it Parcelable or Serializable. That needs a look at the entity and is a bigger change. I'll add a no-arg constructor that delegates with null. In onCreateView, if patient is null, I'll take it from the host via ((Pr_Prevalence_Rate) getActivity()).getPatient(). This assumes the fragment is only ever hosted by that activity, and that the activity has its patient set again before the fragments inflate. That ordering probably holds, but a recreation test should confirm it. The test should also check that the danger checkboxes show the stored flags afterward.